The home screen's heating cost card is wired to a listener class with an unclear name, `c_2`, in an unrelated package `e`. Other readers can't tell what it does without opening it. It should carry a descriptive name and live with the other UI listeners, and the card's behaviour should stay unchanged.

In `activity_home`, the heating energy, heating time, tank size and heat loss cards each get a `HomeClickListener` with an index. The heating cost card instead gets `new c_2(3, this)`, imported from package `e`. Its own doc comment says it handles the heating cost card, which `HomeClickListener` does not cover. Its purpose is fine. The problem is the name and the location, which hide that purpose.

I'm renaming the class to say what it is for and moving it into `app.ui` next to `HomeClickListener` and `BaseActivity`. The same treatment applies to `androidx.activity.f_2`, which becomes a show-ad task in `app.ui` and is referenced from `BaseActivity`. I'm not folding the cost card into `HomeClickListener`, because that is a behaviour change this renaming shouldn't carry. The constructor arguments (3 and the activity) stay the same.

In this file, the import changes and the `e.c_2` import goes away. Any other references to `c_2` probably need a look. A check should confirm that tapping the heating cost card still opens the same screen as before.